The launch wizard and several handlers cast values that already have the right type. These are the `Map<String, String>` from collecting image tags and the keystore path read from the preferences. The casts are noise and may trigger redundant-cast warnings. The code should compile cleanly without them, and its behaviour should stay the same.

In the launch wizard's finish path, `createEc2Instance` receives the image tags collected with `Collectors.toMap(t -> t.key(), t -> t.value())`. The result is wrapped in an explicit `(Map<String, String>)` cast, and that cast is the only reason `java.util.Map` is imported. The stream's element type is probably already fixed by `tags()`, so inference yields the map type and the cast does nothing. The `toMap` call still throws `IllegalStateException` on duplicate tag keys, as the existing comment notes, and I leave that alone.

I drop the cast and the unused import rather than adding a typed local, which would be just as verbose. The same pattern appears elsewhere: `(String)` on `getPreferences().get("aws.certKeystore")` in the SSH key, import and terminal handlers, and a `(Map<Image, AwsEC2Image>)` cast in the configuration selection page. I clean those up together. If a type were wrong, the compiler would now reject it, so a successful build is the real check.